Stage, and the Mover code that goes with it, carry dead code: local variables that are assigned and never read, and an empty conditional that compares saved pixel offsets and does nothing. This clutter misleads readers and draws unused-variable warnings. Remove it with no change in behaviour.

In Stage's drawing code, the local canvas is assigned from graphics and then never used. In the scrolling section, oldPixelX and oldPixelY save self4.map.pixelX and pixelY before the camera adjustment. Their only reader is an if at the end whose body is empty, so the comparison has no effect. In Mover, self2 is assigned from self1 inside the target-cell check and is never read. None of these has a side effect, so deleting them changes nothing at runtime.

I could fill the empty if with something like a redraw flag, but nothing in this code needs one, and inventing behaviour goes beyond a cleanup. The care needed is with braces: removing the if must leave the enclosing blocks closed exactly as they were. There is nothing new to test. Existing rendering and scrolling behaviour, including the pixelY reset to -20, should stay identical, and the build should compile without these warnings.